Several extractor types in ExtractorFactory have names that don't say what they are, such as u2bcu2071, dv0 and SizePolicy. Anyone reading the factory's switch has to chase each class down to learn which format it handles. Give these types descriptive names so the factory reads clearly, with no change in behavior.

The factory picks extractors by a numeric case. Case 1 constructs u2bcu2071, case 10 constructs dv0, and case 11 builds a PY0 whose last argument is a SizePolicy made with 0, the cached extractorStatus and 1. From how each is used, these are the MP3 extractor, the MPEG program stream extractor and the payload-reader factory that PY0, the transport stream extractor, consumes. Calling that last one a "size policy" is misleading. I'm renaming the classes to Mp3Extractor, PsExtractor and TsPayloadReaderFactory rather than adding comments at each call site. The names then carry the meaning everywhere the types are used, not just here.

The constructor arguments and the lazy setup of extractorStatus to EmptyList3.EMPTY stay exactly as they are. The class files themselves, and every other reference to them elsewhere in the project, still need to be renamed to match, probably through an IDE refactor so nothing is missed. A test should check that each case index still adds an instance of the same format's extractor, in the same order.